Two StreamSense reporting bugs need fixing. First, notifying a CUSTOM event with a details map drops those details, so custom labels such as a "drv_custom" key never reach the measurement server. Second, pausing the media player sends the pause event twice, which inflates pause counts. Custom event details should appear in the sent request, and one pause should yield exactly one pause event.

In StreamSense.notify, ad events and CUSTOM bypass the puppet and are built into an Event right away. That Event gets player labels and then puppet labels, and the existing comment says outright that the details argument is ignored for these types. So whatever a caller passes for a custom event is lost. The fix is to apply details onto the event with setLabels after the player and puppet labels, so caller-supplied values override both. I prefer this over passing details through the puppet path, because these events deliberately skip the puppet. A null details map, which the ad calls likely pass, needs checking against how setLabels handles null. Separately, StreamSenseMediaPlayer calls sendPauseEvent(pauseEvent) twice in a row in its pause-timer branch. That is plainly a duplicate, so one call goes.

For tests, the server-based test should send a CUSTOM notify carrying "drv_custom" = "my-value" after play and pause. It should then read a third query and assert that ns_st_ev is "custom" and that the value arrives. The media player test should call pause() once and then release(). After the PLAY event, the next queued events should be exactly PAUSE and then END, with no second PAUSE in between.